BeanReconfigurerPostProcessor corrupts the bean definitions it inspects. Collecting a definition's property values also leaves the @Value-annotated field entries in the definition. Spring then tries to set those fields on the bean as properties, which can make bean creation fail. Inspection must leave definitions untouched.

Right now getPropertyValues takes the list returned by beanDefinition.getPropertyValues().getPropertyValueList() and calls addAll on it with the results of findValueAnnotatedVariables. That list probably belongs to the definition's MutablePropertyValues rather than being a snapshot. If so, every @Value field found gets appended to the definition itself. When Spring later populates the bean, it treats those entries as real properties and looks for setters that don't exist. Each further pass over the same definition would also add duplicates.

The fix is to copy the list into a new ArrayList before adding to it. The caller still gets the combined list it expects, and the definition keeps only its declared properties. I prefer this to filtering the entries out afterward, because with a copy the definition is never touched at all. A test should process a definition that has @Value fields and then check that its property value count is unchanged and that the bean still gets created.